When a stream ends before the length it claims, reading from a stream-backed file can hang or hand back bytes that were never read. A read should instead stop cleanly, returning only what was really copied, so that truncated or failing streams do not stall or corrupt callers.

Right now the prebuffering code trusts every `is.read` result. In the skip loop it adds the result straight into `streamPos`, so a -1 at end of stream moves `streamPos` backwards and the loop can spin forever. In the fill loop, m = -1 makes `todo` grow instead of shrink, which again never ends. Any exception, such as an IOException, is swallowed by an empty catch, and the method returns true as if a good window were ready.

I'll treat a negative read as a failure in both loops and throw, so all failures reach one catch. That catch invalidates the buffer and returns false. Just returning false is not enough, because a partly filled window would still look valid and later reads would copy stale bytes from it. `Read` already stops when the prebuffer step reports false, so only its doc comment needs to say it also stops on failure. A test should use a stream holding 100 bytes whose `available()` reports 200, which is probably what sets `Length`. Reading 200 bytes from it must return 0 and not hang. The existing abort-during-skip test should still pass.